The BaseWallet contract exposes every wallet attribute as a Java-style getter function. Kotlin callers have to write wallet.getWalletType() or wallet.getWalletNumber() instead of reading a property. Make these attributes read-only properties so Kotlin call sites can use idiomatic property access.

BaseWallet declares fourteen getters, from getWalletId through getTypeLogo, plus getWalletStatus. cardImageUrl sits among them. Wallet overrides them with expression bodies or block bodies, and callers invoke them as functions throughout: the order-building helpers, getCustomerMsisdnDetails, and ConfirmMessagingFragment. I'll turn each getter into a val of the same type and leave cardImageUrl as a function, since it isn't named as a getter.

Wallet keeps its logic but moves it into custom get() accessors. Many of these values depend on type, provider, or the customer's loyalty tier, so they must still be computed on every read. They must not become backing fields. Every Kotlin caller needs to switch to property syntax, including Wallet's own uses of walletType and walletNumber. Any other implementers of BaseWallet probably need the same conversion. Java callers keep the same getWalletX() names. The compiler catches any missed site, so a test mainly needs to confirm that the mapped values are unchanged. For example, "melnofen" should still map to WalletType.Gratis.